The modifier variables in the version-info section of the audio tools screen use types with unclear names, U.n_2 and U.q_2. The same is true of the download-status helper there. A reader cannot tell that these are ordinary Compose modifiers, so the code is hard to follow and easy to misuse. I want these variables declared as the standard Compose Modifier, built from the usual empty modifier, and the sibling dialog, button and storage-location screens brought into line. Nothing on screen should change: layout, colours, enabled states and click behaviour must all stay exactly as they are.

In VersionInfoContent, the invoke path shows the current version with TwoLineText. It then adds a spacer built from a local that holds U.n_2.a. The check-update label gets a modifier chain: a.a_2.h clips it with w.e_2.a(8), androidx.compose.foundation.a_2.d makes it clickable, and layout.b_2.f pads it by 4 and 8. The label is clickable only when checkingState is false and readFlagState(updateAvailable) is false. DownloadStatus also starts from U.n_2.a. The locals are typed U.n_2 for the starting value and U.q_2 for each chained result. Both names are unclear, and nothing about them says "modifier", which is the real problem.

I am declaring every one of these locals as androidx.compose.ui.Modifier and starting each chain from Modifier.Companion. The other option the code suggests is to keep U.q_2 and only rename variables, but that leaves the types as opaque as before. Using the public interface documents intent and matches how the rest of Compose code reads. I am deliberately leaving the helper calls alone: a.a_2.h, foundation.a_2.d, layout.b_2.f, c_2.g and the others. Only the declared types and the starting value change, so the call sites and their arguments, such as the 6 and 199680 flags, stay the same.

The main risk is type compatibility. Each helper has to accept a Modifier parameter and return something assignable to Modifier. I also need Modifier.Companion to be the same empty modifier that U.n_2.a provides, because the spacer and the DownloadStatus chain depend on starting from an empty chain. I still need to look at those helper signatures to confirm this. Every file that gets the change also needs the import.

The same change applies to DialogContent, DismissButtons, DialogContentLambda, UpdateButton and StorageLocationContent, and probably to a few more screens. A test should render the version row and confirm the following:
- The label's colour switches between errorRed and lightBlue under the same condition as now.
- The click action fires only in the enabled state.
- The padding and clipping are unchanged.
- DownloadStatus still shows its progress and status message.